The question models and view models in the tools library take their activity as `k_2`, a type whose meaning is unclear. The library should compile against the standard `AppCompatActivity` throughout, and the member overrides should match the current shape of their interfaces, so the code builds and reads plainly.

Right now `NumberQuestion` imports `k.k_2` and uses it as the activity parameter of `newInstance`, passing it straight to `NumberQuestionViewModel`. It also overrides `isAnswered` as a property whose getter returns `hasValidPoints() && points != null`. The constructors of `NumberQuestionViewModel`, `InfoItemViewModel` and the tool view models (PASI, IgG4RD, Maggic, IPSS and others), and the `newInstance` methods of `DateQuestion` and `DropdownQuestion`, all take `k_2` as well. Changing only one of them would break the calls between them, so the activity type has to change to `AppCompatActivity` everywhere at once. The base item interface probably declares `isAnswered()` as a function now, which is why `InfoItemViewModel` is also moving to `isHidden()` as a function.

I keep the logic of `isAnswered` exactly as it is and change only how it is declared. The same kind of reshaping applies to `ToolAnalyticsSubject.getInstance()` in the number view model. Anything still importing `k_2` needs a look. A test should check that `isAnswered()` returns false when `points` is null or the points are invalid, and that `newInstance` returns a `NumberQuestionViewModel`.